The exit dialog's analytics events ("exit_dialog" with action "receive" or "exit") go through an opaque helper, `e.e.a.b`. They should be logged through Flurry Analytics, as the rest of the app is moving to, so every event lands in one clearly named analytics backend.

Today `AppExitDialog` imports `e.e.a.b` and calls `b.b("exit_dialog", map)` in two places. One is when the user accepts the gift and the main pager jumps to item 3, with action "receive". The other is the exit path, with action "exit". The name `b.b` says nothing about where events go. The same call pattern is being replaced across `MainActivity`, `EventLogger`, the gift fragments, the rate dialog and the ad callbacks. If this dialog is left out, its events would split from the "show" event that `MainActivity` now sends through `FlurryAgent`.

The fix is a straight swap of the import and both calls to `FlurryAgent.logEvent("exit_dialog", map)`. The event name and parameter keys stay the same, so dashboards keep working. I'm not routing through `EventLogger`, because the other direct call sites do the same. The map is still a `HashMap<String, String>`, which fits the `Map<String, String>` overload. A test should check that both paths log "exit_dialog" with the right action value.